The coroutine builder helpers in CoroutineBuildersKt (launch, start with a chosen start mode, run-blocking and with-context) refer to the core coroutine concepts through short, unclear names. These include context, scope, start mode, interceptor key, empty context, default dispatcher, suspended marker and failure result. That makes the code hard to read and review, and it ties the file to aliases instead of the standard Kotlin coroutine library. I want these helpers to speak the standard kotlin.coroutines and kotlinx.coroutines vocabulary. Behaviour must stay exactly as it is now: the same defaults, start handling, dispatcher fallback and the three with-context paths.

Right now every signature and local in these builders is typed with names like ib.f_2 for a context, E_2 for a scope, G_2 for the start mode and ib.d_2 for a continuation. Calls go through single-letter methods: e for lookup, G for combining, v for folding. Reading launchCoroutine or withContextCoroutine means keeping a mental table of what each letter stands for. The doc comments also leak it, for example "replaces context with ib.h_2.k". None of this is wrong in behaviour, but it blocks anyone from checking the logic against the well-known semantics of launch, runBlocking and withContext.

The fix is to type everything against the real library. Contexts become CoroutineContext, scopes CoroutineScope, starts CoroutineStart, continuations Continuation. The lookups become get, plus and fold. The empty context becomes EmptyCoroutineContext.INSTANCE and the interceptor key becomes ContinuationInterceptor.Key. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the equality check becomes Intrinsics.areEqual. A few helper calls map onto named library functions. Building the child context from scope plus context is newCoroutineContext. The cancellation check on the new context is JobKt.ensureActive. Wrapping a thrown exception for resumeWith is ResultKt.createFailure. The fallback dispatcher in runBlockingCoroutine is probably Dispatchers.getDefault(), and I should confirm that T_2.a really is the default dispatcher before swapping it. The dispatched path in withContextCoroutine becomes IntrinsicsKt.intercepted over IntrinsicsKt.createCoroutineUnintercepted.

That last one needs care. The current call passes (dispatched, dispatched, block). The library function takes the block as the receiver first, then the receiver value, then the completion. So the arguments reorder to block, dispatched, dispatched. Getting this wrong would compile or fail in confusing ways, so I'll check it against the signature explicitly.

I am deliberately not touching the other unclear types in this pass: A_2.a for the merge with the boolean flag, G0_2, Z_2, L_2, D0_2, t0_2, P_2, L0_2, u_2 and the Sc helpers. Renaming them would spread into their own definitions, and this change should stay limited to the names that already have standard library equivalents. That also means the merge in runBlockingCoroutine and the non-plain branch of withContextCoroutine still go through A_2.a unchanged. Once the new types are in, the imports for E_2, G_2 and T_2 become unused and can go, and the kotlin and kotlinx imports come in. The raw Function2 parameter in launchCoroutine and startCoroutineWithStart stays raw. I'll update the doc comment to name EmptyCoroutineContext.INSTANCE.

Several edge cases must keep behaving identically. Mask bit 0 must still swap in the empty context, and bit 1 must still force DEFAULT start. The LAZY branch must still build t0_2 with the block. runBlockingCoroutine must still add the default dispatcher only when the merged context is not the dispatcher itself and has no interceptor. withContextCoroutine must keep its identity comparison newContext == oldContext for the direct path, and must still compare interceptors by equality, not identity. The failure path must still resume with a failure result and rethrow.

A test should pin these down. Call launch with mask 1 and check that the passed context is ignored. Call the $default variant with mask 3. Check that a LAZY start does not run the block until started. Check that runBlocking without an interceptor executes on an event loop and returns the block's value. Exercise withContext three ways: with the same context, with a different dispatcher (this should suspend and resume on it), and with an extra non-interceptor element (this should run undispatched). Finally, check that an exception from the block surfaces unchanged.